The live-classroom feedback list has several paging problems. Once the last page has loaded, switching chapters or receiving a refresh event still leaves "load more" blocked. A failed load-more request skips a page on the next try. When the view is created again, the list is not reloaded from the start. Cleared lists can briefly show stale rows. Tapping download before the course share message has arrived crashes the screen. The list should always restart cleanly from page 1 whenever it is reloaded, recover from failed page loads, and never crash on download.

Paging in this fragment runs on two fields, currentPage and isLoadMore. applyResult sets isLoadMore when there is nothing more to fetch, and onBGARefreshLayoutBeginLoadingMore then refuses further pages. The comment on applyResult says only a pull-to-refresh clears that flag. The refresh-event handler clears mDataList, and the chapter-change path resets currentPage to 1 and clears the list, but neither resets isLoadMore. So after a user has reached the end of one chapter's comments, the next chapter, or a list reloaded by an event, cannot page past its first page. The refresh-event path also leaves currentPage at whatever it was, so it may request the wrong page.

The method that loads list data has a branch that fetches comments when its condition holds, and nothing happens otherwise. The reload-of-page-1 comment I want to put on applyResult names "new view" as one case, so I think the missing branch is the one hit when the fragment's view is built again. It should do a full reset there: page 1, isLoadMore cleared, list emptied and the adapter notified, the adapter re-bound to allFeedbackRecyclerView because the RecyclerView is probably a fresh instance, and then getCourseComment. I'm giving each entry point its own reset instead of one shared helper. The paths differ a little, since only the new-view case needs setAdapter, and keeping each one inline keeps the change small and local.

showDataError only toasts and ends the refresh and loading-more states. If the page counter was already moved forward for a load-more request, a failure leaves it there, and the next attempt skips a page. I'll step currentPage back when the refresh layout reports isLoadingMore and currentPage is above 1. That way a failed page-1 request or a failed refresh never pushes the counter below 1. This depends on the counter being incremented before the request, which I still need to confirm in the load-more handler. The check has to run before endLoadingMore clears the state.

Two smaller fixes go with this. The reload path that clears mDataList without notifying the adapter can leave old rows on screen until the response arrives, so I'll notify right after clearing. The download click reads orderNo and courseImageUrl from courseDetailToOtherMessage, and that field is only filled once the sticky share message with what == 120 arrives. Tapping earlier throws a null pointer exception. I'll pass null for both extras in that case and update the comment. DownloadSelectActivity will need a check to see whether it handles a missing order number.

Tests should cover the following. After isLoadMore is set, a refresh event, a chapter change or a view rebuild requests page 1 and allows loading more again. A failed load-more request rolls currentPage back by one, but a failure on page 1 leaves it at 1. The list is empty in the adapter right after each reload starts. Clicking download with no share message starts DownloadSelectActivity without crashing and with null extras.